The code that draws pencil-mark candidates in a Sudoku cell, and the routine below it that paints a cell's background, is hard to read. Parameters and locals have meaningless single-letter or numbered names (i, j, l, i1, j1, k1, l1), so it is not clear which value is a column, a row, a corner digit, a palette slot or a colour. I want these names to say what they hold. Maintainers can then change how candidates and cell backgrounds are drawn without decoding every variable first. Nothing on screen should change.

drawCellCandidates takes two ints that are used to index colX and rowY and are passed straight to drawCell and puzzle.extractDigit, so they are a column and a row. It pulls four digits from extractDigit with slots 0 to 3 and draws each nonzero one with noteFont. The draw positions show the layout: slot 0 goes at x+7, y+3, slot 1 at x+16, y+3, slot 2 at x+7, y+12, and slot 3 at x+16, y+12. That makes them top-left, top-right, bottom-left and bottom-right. The two shorts taken from colX and rowY are the cell's pixel origin. Right now all of this hides behind names like l, i1, j1, k1, k and l1, and k is the x coordinate while l1 is the y coordinate, which is easy to misread.

In the background routine that follows, i1 starts at -1 and a switch sets it to 0, 2, 5, 6 or 1, unless plainCells is set or no case applies. It is then used only as an index into palette, and -1 means "draw bgImage instead of filling". j1 starts as the constant -2030043137 and is replaced by palette[i1] when an index was chosen, then passed to g.setColor before fillRect. So i1 is a palette index and j1 is a fill colour. I'll name them paletteIndex and fillColor.

I'm renaming only, and only within those two method bodies, so no callers or signatures are affected beyond the parameter names of drawCellCandidates. I'm deliberately leaving that routine's own parameters i, j and k alone for now. i and j look like column and row again, but k is reassigned (to 2 in at least one branch) and its meaning needs a closer look before I name it. Guessing wrong there would be worse than leaving it. I'm also keeping the literal colour values, the offsets and the anchor value 17 exactly as they are. Turning them into named constants is a separate step, and it would widen a change that should be trivially verifiable.

The risks are shadowing and accidental swaps. I need to check that none of the new names collide with fields of the class. cellX and cellY could plausibly exist as fields in a canvas this size. I also need to check that each renamed local keeps its exact uses. In particular, the x offsets 7/16 must stay with cellX and the y offsets 3/12 with cellY, and the -1 sentinel checks must apply to paletteIndex, not fillColor. The red colour set before drawCell, the setClip reset to the full screen afterwards, and the order of the four draws all stay the same.

No behaviour changes, so a test only needs to pin down that rendering is identical. For a puzzle with known candidate slots, each nonzero digit should land at the same corner offset as before and zero slots should be skipped. For the background routine, each switch case should still pick the same palette entry. With plainCells set, or when gridStyle % 3 == 2 in the case that checks it, the bgImage path is still taken. A screenshot comparison of a board with mixed candidates and highlighted cells, before and after, would cover both.